The history list adapter calls its fast-click guard and cover-image loader through helpers with opaque names (Delicto_2, Zenvirio_2). Other adapters call the same kind of helpers under different names again, so nothing reads consistently. Calls here should go through the shared, descriptively named click-throttle and image-loading utilities the rest of the adapters are being moved to, with no change in visible behavior.

Right now HistoryListAdapter imports Delicto_2 from common.Utils and Zenvirio_2 from giutil. In onRootClick it drops the click when Delicto_2.Achakzai(view.getId()) returns true. When binding, it calls Zenvirio_2.Atacameno with the otherDramaIv view, the cover URL and a #1C1C1C placeholder color. The names say nothing about what they do. Sibling adapters are being pointed at ClickUtils.isFastClick and ImageLoaderUtil.loadGlideUrl. That includes HistoryAdapter, which uses the same Delicto_2/Zenvirio_2 pair, and others that used ClickUtil, FastClickUtil or ImageLoader. So this file should follow the same pattern rather than keep a private alias or get its own wrapper.

The change here is only in imports and at the two call sites. The arguments stay identical: the view id for the throttle, and the same view, URL and color for the loader. Everything else in the bind and click logic is left alone, including the title row visibility and the episode strings. I still need to confirm that ClickUtils.isFastClick keeps the same per-id throttle window and the same true-means-ignore meaning as Delicto_2.Achakzai. I also need to check that loadGlideUrl applies the color as a placeholder the way Atacameno did. A test should pin down two things: a second tap on the same item within the window doesn't reach the listener, and the cover still loads with the dark placeholder. The old helper classes can probably be removed once no caller remains, but that needs a project-wide check.